The font and music screens each call the network client in a different way. Some use `post`, some `get`, some `request`, and their callbacks override `onError` or `onFailure` inconsistently. The theme font chooser should use the same single request call and callback type as the other screens. That way the loading spinner, content placeholder and pull-to-refresh state are handled the same on success and on failure everywhere.

Right now `ThemeFontChooserActivity` loads "api/textthemefile" through `ApiClient.getInstance().post(...)`. It passes a `ThemeFontListCallback` that extends `ApiClient.ApiCallback`, and both `onSuccess` and `onError` start by calling `super`. Across the font and music screens I'm moving to one entry point, `sendRequest`, and one callback base, `ApiClient.ResponseCallback`. That means this activity has to switch as well, or it keeps depending on the old method and base class. The sibling screens drop their `super` calls in the same move, so I'm dropping them here too. I should still check whether `ResponseCallback` defines `onSuccess` and `onError` in a way that makes skipping `super` lose any shared handling.

The signatures matter. I keep `onSuccess(String result, String callBackMethod)` with the result first, and I override `onError` rather than `onFailure`, because that is the hook `ResponseCallback` appears to expose. `sendRequest` takes the same context, the same 1, domain, endpoint and params, so the call site changes by name only. I still need to check that `sendRequest` sends these params the way `post` did. A test should pin two things: a successful response hides the progress bar and fills the list, and an error shows `contentLayout` and stops the refresh indicator.